On AIX, mirrored logical volumes are reported larger than they really are: a volume with two or three copies shows two or three times its usable size. Each logical volume should report its usable size, whether or not it is mirrored, so that capacity figures are correct.

While reading the lsvg -l output for a volume group, the parser skips short lines, the group header line and the "LV" column header. It then takes the partition count from f[3]. In the usual lsvg -l layout that field is the PPs column, the physical partitions used by all copies together. For a mirrored volume it is the LP count times the number of copies. That count is later probably multiplied by the group's physical partition size, so mirrored volumes come out inflated. The LPs column, f[2], counts logical partitions. Each logical partition is one physical partition in size, so that is the number I want to read.

For unmirrored volumes LPs and PPs are equal, so their sizes do not change. The length and negative-value guards stay as they are. The local is still called pps, which now reads oddly but does no harm. I am also updating the class comment so it no longer says sizes are counted in physical partitions. A test should feed in a mirrored line, with PPs equal to twice LPs, and check that the size equals LPs times the PP size. A second, unmirrored line should show that its size is unchanged.